The dialog click listener types its host as an unclear `HostHolder`. It uses an odd `r3.Intrinsics` helper and clears a field named `isDialogShown` on PermissionActivity. The listeners should take a standard AppCompatActivity host, use the Kotlin runtime's Intrinsics, and match the renamed activity fields, so the code reads and builds consistently.

Right now PermissionDialogClickListener stores its host as `f.HostHolder`. For action 0 it casts the host to PermissionActivity, null-checks it with `r3.Intrinsics.checkNotNullParameter`, and sets `isDialogShown` to false so the permission dialog can show again. The names `HostHolder` and `r3` are unclear. The activities now extend AppCompatActivity, and PermissionActivity's flag is now called `isChecking`, so this file has to follow. I'll type the field and the constructor parameter as AppCompatActivity, import `kotlin.jvm.internal.Intrinsics`, and clear `isChecking` instead. I'm keeping the downcasts rather than adding a dedicated interface, because the other listeners use the same cast-by-action pattern.

Sibling listeners such as LocationSettingsClickListener2, TransferActionClickListener and ActivityNavClickListener get the same host retyping. The construction sites probably still need a look, to confirm they pass the right activity type for each action. A wrong pairing still throws ClassCastException at click time. A test should check that action 0 on a PermissionActivity host sets `isChecking` back to false.